The strip reader code has leftover local variables that are assigned and never read. Bitmap results of preload calls are stored and ignored, a strip count is cached only to be tested once, and the RSS parser builds a second list of image URLs that nothing uses. These cause compiler and IDE warnings and make the feed parsing harder to follow, because it looks as if two lists must be kept in step. The code should be tidied so the warnings go away, with no change in behaviour. The same strips should load, be preloaded and be shown.

The method that prepares the strips preloads up to the first three by calling `loadBitmap()` and storing the result in a local `Bitmap b` that is never used. The adapter's window logic does the same with `mStrips.get(i).loadBitmap()` for indices between `voor` and `achter`. The calls themselves matter because they decode the bitmaps ahead of the gallery, so I keep each call and only drop the assignment. After the strips are filtered and `strips` is set to `geldig`, an `int b` holds `strips.size()` only for the `b > 0` check before `Ia.setStrips(strips)`. I test `strips.size() > 0` directly instead, so an empty list still leaves the cover in place.

In `DownloadRSS`, every parsed item adds its URL to a local `urls` list under the same `indexOf(...) <= 0` test that guards adding an `FSStripje` to `strps`. Within this method only `strps` is returned, and as far as I can tell `urls` is never read. I still want to check the rest of the method before deleting it. Once it is gone, the comment saying the shared test keeps "both lists" aligned would be wrong. So I move the part that describes the condition down to the remaining check and drop the sentence about alignment.

I leave the filter condition exactly as it is, because the goal is no change in behaviour. The URL substring extraction also stays. `url` is still needed by the `FSStripje` constructor, so only the list disappears. To verify, I would check that the same feed yields the same strips in the same order. The first three, or fewer, should still be preloaded, scrolling should still load and unload bitmaps around the current position, and an empty feed should keep the cover. The compiler warnings for these locals should be gone.